The row-building code in the events list adapter calls its inflated row `view1`, which sits next to the `view` parameter and says nothing about what it holds. Readers have to work out which one is the recycled view and which is returned. The name should make the row's role obvious, with no change in behaviour.

In `getView` of the adapter inside `MyEventsFragment`, I inflate `R.layout.list_adapter_view` into a local named `view1`. I then look up the `ListLayout` from it, fill it from the `MyListing` item, and return it. The `view` parameter, the recycled view, is never used. So the two near-identical names invite someone to mix them up or to assume reuse is happening when it isn't. I'll rename the local to `rowView` throughout: at the inflate, at the `findViewById` call, and at the return. That keeps the adapter's behaviour exactly as it is.

I'm deliberately not starting to reuse the recycled view here. That would change behaviour and belongs in its own change. The same clean-up of vague parameter names like `arg0` is going into the store listing and home feed search adapters. There is no logic change, so there is nothing new for a test to cover beyond the build still passing.